When the home screen fragment's view is torn down and later rebuilt while the fragment instance itself survives, such as on back-stack navigation, the map gets out of step with its view. The map view's destruction is tied to the fragment's end rather than its view's end. The map should be created and destroyed together with the view, so that a recreated view shows a working map.

Right now `onCreateView` calls `mapView.onCreate`, but `mapView.onDestroy` is only called in `onDestroy`, next to `presenter.destroy()` and the EventBus unregister. If only the view is destroyed, the old MapView is never destroyed and a new one is created on top of it. `initMap` also keeps `aMap` whenever it is non-null. After a view rebuild, `aMap` still points at the map of the old, discarded MapView, so the location style and listeners are set up on a dead map.

I'll override `onDestroyView` and call `mapView.onDestroy()` there, and drop that call from `onDestroy`. The presenter and EventBus cleanup stays in `onDestroy`, because those pair with fragment-level setup. In `initMap` I'll always take `mapView.getMap()` so `aMap` follows the current view. I'll also update the `onResume` comment to say the pairing is now `onCreateView`/`onDestroyView`. A test should recreate the view while keeping the fragment instance and check that `aMap` belongs to the new MapView and that the old MapView got `onDestroy` exactly once.